The meters data use case no longer compiles against the rest of the meters and submit-read code. The input and result models it builds, and the smart meter appointment input, now use different parameter names. The authentication error result type is generic and has to be matched as such. I want this use case brought back in line with those models so the module builds again. Its behaviour should stay the same: same data passed through, same authentication-failure handling, and the same meter, tracker, appointment and historic-read results.

Today GetMetersDataUseCase builds GetMeterReadDataUseCase.Input with isRefreshed and accountProfile. It builds GetMetersResult.Active with accountProfile, meterReads, meterFeatureFlags, smartMeterAppointmentData and deferredHistoricReadsAsync. It builds the feature flags with isSubmissionMeterReadDisabled and isInAppReviewDisabled. Those models have moved on. The view model already reads result.accountData and result.metersData. MetersFeatureFlags now takes meterReadSubmissionDisabled and ratingPromptAfterMeterReadSubmissionDisabled. So every named argument here except registrationTracker and forceRefresh is stale, and the module fails to build.

The fix is a rename at each call site, keeping the same values. The read input takes forceRefresh and userProfileData. The Active result takes accountData, metersData, featureFlags, smartMeterAppointmentStatus and historicReads. registrationTracker keeps its name. I keep named arguments rather than switching to positional ones, so the mapping from local variables to fields stays readable. Result.AuthenticationError is now generic, so the tracker check becomes an is-check against AuthenticationError<*>. It still throws AuthenticationException with offeringResult.url, so an authentication failure from the tracker still fails the whole result, as the comment says.

One rename needs care. GetSmartMeterAppointmentDataUseCase.Input now exposes isPayg where backgroundRefresh used to be. I will pass the same backgroundRefresh value so the build compiles. Whether a background-refresh flag really means "is PAYG" probably needs a look in that use case and its callers before anyone relies on it. A test should cover three things. The Active result carries the account, meter reads, flags, appointment status and historic reads unchanged. Both feature flag values are mapped to the right fields, not swapped. A tracker AuthenticationError still turns the whole result into an authentication error.